In the docs list adapter, the binding method's view holder parameter is named `holder0`, which says nothing about what it is and sits awkwardly next to the cast `holder`. The parameter should get a clear, descriptive name so the binding code is easier to read. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `holder0`. It checks that the holder is a `DocViewHolder` and not an `AdViewHolder`, then casts it to a local `holder`. After that it calls `holder0.getAdapterPosition()` both for `docAt` and in the "doc is null" debug log. The trailing 0 looks like a leftover name, and readers can easily mix up `holder0` and `holder`. I'll rename the parameter to `viewHolder` so the generic holder and the typed one read differently. I'll keep `holder` as the name of the cast local, because the rest of the method probably uses it heavily, and renaming that instead would touch many more lines.

This is purely a rename, so every use inside the method has to change: the instanceof checks, the cast, and both `getAdapterPosition` calls. The signature still overrides the same method, so callers are unaffected. No test needs to change. I'll do the same kind of cleanup in the presenter, preferences, push manager and activity.